The workout screens pass the chosen workout between each other through intent extras written as bare string literals ("activity_id", "activity_finish"), repeated in the list, detail, map, finish and delete code. One typo in a key would silently give -1 or false, so the keys should be shared names. The private id getter on the map screen is also misspelled and should be fixed.

Right now the map screen's onStart reads the workout id through getPeristedActivityID, which calls getLongExtra("activity_id", -1). A value of -1 means no map loader is started. The detail screen writes that same key by hand in mapClicked. The list screen and FinishActivityTask also put "activity_id", and FinishActivityTask puts "activity_finish". DeleteTask and the detail screen's onBackPressed read "activity_finish". Nothing ties the writers and readers together. A misspelled key would not fail to compile. It would fall back to the default, and the map would stay empty. So I want one set of constants in a small IntentIDs class in ui.screen.utils, used everywhere.

The constant values must stay exactly "activity_id" and "activity_finish". That keeps behaviour the same, including the -1 and false defaults. While I'm in the map screen, I'll rename the misspelled getter to getPersistedActivityID. It is private, so only onStart calls it. The comments that name the keys should point to the constants. A test should check that an id put by the detail screen reaches the map screen and that -1 still skips loading.